The error dialogs in the transform display pass their message text and title as literal strings and use a bare 0 for the dialog type. The same "Internal Error during GUI-Update." text is copied across several classes. The display should take its text from the shared message catalogue, and its dialog type should be readable, so that wording stays consistent everywhere and can be changed in one place.

In TransformDisplay there are four catch blocks around the GUI-update code. Each one builds a Message with the literal "Internal Error during GUI-Update.", the title "Runtime Error" and a type of 0, then calls show(). The same text is copied into Analysis and Synthesis, and other classes hard-code their own messages the same way. As I understand it, Message is gaining centrally defined text constants. I'll point these four blocks at Message.M017 for the text and Message.T002 for the runtime-error title, which keeps them aligned with the other threads. For the type I'll use JOptionPane.ERROR_MESSAGE and not 0. The value is the same, so the dialog looks the same, but the intent is clear. That means adding an import of javax.swing.JOptionPane.

I could instead add a local constant or helper inside TransformDisplay. That would just duplicate the text again, so referring to the catalogue is better. The catch logic, what gets caught and the show() call all stay as they are, so behaviour doesn't change. I need to check that M017 and T002 in Message hold exactly the old wording. A quick test should force an exception from the invokeAndWait update path and check that the dialog shows the GUI-update error text with an error icon and the runtime-error title.